The chat compose screen no longer builds against the current base and message code. Several classes it uses now expose plain Kotlin properties instead of Java-style getters and setters: the crop config, the chat and page view models, the bot info screen and the web view wrapper. Its pill-shaped backgrounds also call a round-drawable helper that the theme utilities no longer provide under that name. The screen should compile and behave exactly as before, with the same pill colours and radii, the same refresh and red-dot handling, and the same auto-close of the bot info page.

Today the fragment talks to its collaborators through Java-style accessors. It calls `config.setFrom("AddImage")`, `chatViewModel?.setNeedRefresh(...)`, `pageViewModel?.setBusi(busi)`, `chatViewModel?.getRedPointLiveData()`, `botInfoActivity?.getBotId()` and `it.setInterceptPause(...)` on the web view. It builds the balance and free-count pills with `ThemeViews.createRoundDrawable`. Those types now appear to declare Kotlin properties; the message classes elsewhere are moving the same way, with `message.chatType = ...` and `message.extra[...]`. The theme helpers are extension functions on `Context` and `ImageView`, plus top-level functions in `com.dd.base.theme`. A static `ThemeViews` object with `resolveColorAttr`, `createRoundedBackground`, `createStrokedBackground`, `setTintColorAttr` and similar functions is being added next to those extensions so chat screens can keep calling them through one name. So the fix here is mechanical: switch each accessor call to property syntax, and call `createRoundedBackground` where the old round-drawable name was used.

I could call the extension functions directly from the fragment, as in `requireContext().resolveColorAttr(...)`. But the item models already go through `ThemeViews`, and keeping one entry point for the chat package means fewer imports and less churn. The other callers make the same switch. `roundedBackground` becomes `createRoundedBackground` and `tintImageWithAttr` becomes `setTintColorAttr`. The intro item's stroked background drops its named arguments (`fillColor`, `strokeWidthPx`, `radiusDp`) for positional ones, because the object's parameters are named `color`, `strokeColor`, `strokeWidth` and `radius`.

Behaviour has to stay identical. `createRoundedBackground` defaults its radius to 16f, but both pills pass explicit radii, 50f and 10f, so the default never applies here. Safe-call assignment such as `chatViewModel?.needRefresh = false` is still a no-op when the view model is null, which matches the old `?.set...` calls. In the reset branch, the refresh flag is still cleared before `ResetChatEvent` is posted. The red-dot observer still reads the live data through a safe call and shows the dot only when it is true and the user is logged in. The bot info check still compares `botId` with `originalBotId` and finishes that activity after 1000 ms. `from` is not a Kotlin keyword, so `config.from` is fine as a property name.

Other call sites of the old accessor and helper names probably still need a sweep across the project. For verification, the build compiling is the main gate. A quick check should confirm three things: the two pills render with the same colours and corner radii, the red dot still toggles with login state, and resetting a chat with no local record still clears the refresh flag and fires the reset event.